In DisclaimActivity and the other activities, lookups of views through findViewById are still wrapped in explicit casts, such as (Toolbar), (WebView), (LottieAnimationView), (AdView) and (Button). These casts are noisy and redundant and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In DisclaimActivity's setup code, the Toolbar, the WebView for dialog_webView and the LottieAnimationView for animation_view are each fetched with findViewById and then cast by hand. Since the generic findViewById signature arrived, the return type is inferred from the assigned variable, so the casts do nothing except clutter the code. BackActivity has the same pattern for its AdView, the StartApp Banner, ProgressBar, TabLayout and Buttons, so I am cleaning those up at the same time. Some lines there, such as viewPager and txtAdBy, already skip the cast.

I am only dropping the casts. I am not switching to view binding, because that would be a much larger change to the layouts and to every activity. Behavior should not change. The only risk is if the project's compile SDK or support library version is too old to provide the generic signature, and I still need to confirm that. A build that compiles cleanly, plus a smoke test that each screen opens, is enough to verify this.